String resource lookups are spread across several holder classes in app.resources3, including ResourceIds, a nested ResourceIds.StringResources and StringIds. This makes references inconsistent and hard to follow. All string lookups should go through one string resource class so each string is found and maintained in one place.

The LaunchDarkly initializer reads the mobile key from environment.getLaunchDarklyKey(). When that is null, it falls back to context.getString(ResourceIds.launch_darkly_key). Other code reaches strings in different ways: the deeplink code goes through the nested ResourceIds.StringResources, and the search, providers and password bindings go through StringIds. I am consolidating string ids into a top-level app.resources3.StringResources. Here that only means swapping the import and the one reference. The fallback order stays exactly as it is: the environment key wins, and the bundled string is read only when the environment returns null.

The same pass touches other holders. The force-update layout id moves to ResourceIds2, and the BR field ids move to app.resources3.BR. That is probably how ResourceIds can shrink. I still need to check that launch_darkly_key and the other moved ids actually exist in StringResources. A simple check should confirm that a null environment key falls back to the launch_darkly_key string and a non-null key is used as is.